The spacing decoration used by the app-info list pages computes each row's position through an unclear static helper on RecyclerView rather than the standard RecyclerView API. As the rest of the list code moves onto the standard widget classes, this decoration should look up positions in the documented way. Every spacing kind, including the two-column grid, must keep producing the same outer padding, first and last row spacing, and column gutters. The goal is that the app-info pages keep their current layout while the decoration no longer depends on undocumented RecyclerView members.

The decoration's offset method `d(Rect, View, RecyclerView)` switches on `kind`. Each branch null-checks `parent` with `parent.getClass()` and gets the child's position from `RecyclerView.J(view)`. It then sets `outRect.left` and `outRect.right` to `this.padding` and adjusts the other edges based on that position. The default branch is a two-column grid. It takes `column = pos % 2`, so even positions go in the left column and odd ones in the right, and the inner edges get half the padding. Every branch uses the position the same way, so the only thing I need to replace is where the position comes from.

The cause is that `J` is a static member of RecyclerView with an unclear name. Nearby classes are being moved onto the public types: `StickyHeaderObserver` now extends `RecyclerView.AdapterDataObserver`, and the new holders extend `RecyclerView.ViewHolder`. A decoration that still calls an unclear static on RecyclerView is out of step with that move, and it will probably stop compiling once the standard widget is what the project builds against. The documented equivalent is `parent.getChildAdapterPosition(view)`. I prefer it to reading the position from the view's holder by hand, because it is the call RecyclerView offers decorations for exactly this. It also uses `parent`, which the method already receives and null-checks, so I don't need a static lookup at all.

For edge cases: `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` when the view's adapter position can't be determined, for example during pending adapter updates. I still need to check whether `J` behaved the same way in that situation. I also need to check how each branch handles a negative value, since in the grid branch `-1 % 2` is `-1`, which is neither column. That handling should get its own look rather than be folded into this swap.

The superclass `u0_2` and the method name `d` stay as they are. Whether `u0_2` is a bridge onto `RecyclerView.ItemDecoration`, like the new `b1_2` scroll-listener bridge, still needs a look.

A test should attach the decoration for several kinds to a RecyclerView with a small adapter. It should check the left, right, top and bottom offsets for the first, a middle and the last position. For the grid kind, it should confirm that positions 0 and 1 get the half-padding inner edges on opposite sides.